The app settings have no place to keep how the user fasts, a fixed daily window or alternate days, so the choice is lost between launches. Analytics also cannot tell which mode it last reported. Screens also need a single place to ask whether the user has premium.

Today AppSettings is a singleton built from an app context. It answers theme questions such as isDarkMode through getThemeType, but it holds nothing about fasting. I plan to add a preferences file, "app_settings". In it I store the mode by its enum name and read it back with w2.Mode.valueOf, falling back to STANDARD when nothing is saved. A stored name that no longer matches a constant would make valueOf throw, so I should keep the enum names stable. The analytics flag is an Int: 1 for alternate, 0 for standard, and -1 as the default before the first report. With that, callers can tell a first report apart from a real change. The prefs property is built from appContext, so appContext needs to be initialized before it, and I still need to check that.

For premium, I am adding a @JvmStatic companion function that takes a Context, so Java callers can use it without the instance. It only delegates to settings.FeatureSettings.isPro rather than keeping a second copy of that state. The other new stores, UserState, UserStatePrefs and StreakRepository, use their own preference files, so their keys cannot clash with these. Callers that pick or report the mode still need to move onto these accessors. Tests should cover that the mode defaults to STANDARD, that set and get round-trip for both modes, and that the flag starts at -1 and then keeps the value written.